The apprentice detail screen and the member detail fragment work, but their view-binding code is noisy and inconsistent. Most `findViewById` results in the apprentice detail activity are wrapped in casts that the compiler no longer needs and lint flags, while a few lines nearby already skip them. The recycler view setup keeps a throwaway local. Local and callback names in the member detail screen also don't follow the rest of the code. I'd like this tidied so both screens read the same way and don't warn, with no change to what users see.

In `ApprenticeDeatilActivity`, `initHeaderView` binds about thirty views from the header, and almost every one is written as `(TextView) header.findViewById(...)`, `(ImageView) ...`, or even `(View) ...`. Inside the same method, `tvTabToday`, `tvTabYesterday` and `tvTabTotal` are already assigned straight from `header.findViewById` with no cast. So the project compiles against the generic `findViewById` that infers its return type from the target. That makes every explicit cast redundant, and the `(View)` ones are pointless even on older APIs. `initRecyclerView` also stores a `WrapLinearLayoutManager` in a local that is used once and never again, and casts the empty-view `TextView` the same way.

None of this is a bug. It is lint noise and inconsistency: two styles of binding side by side in one method, and warnings that hide the ones that matter. I'll drop the casts everywhere in the two methods and let the field and local types drive inference. I'll pass the layout manager straight to `mRv.setLayoutManager`. I'm not reaching for view binding or a binding library. That would change layouts, build config and every caller, which is far beyond a tidy-up, and the generic `findViewById` already gives the type checking I want.

Behaviour has to stay identical. With the generic method, the compiler inserts the cast at the assignment, so a mismatch between a field's declared type and the real view class still fails with a `ClassCastException` at the same place as before. A missing id still yields null just as before. The `isFirst()` branch keeps looking up the award and progress views only when the first header layout is inflated, and the comment explaining that stays put. The header and empty-view setup around `setEmptyView`, and the click listeners on `mIvAvatar` and `mTvMemberId`, stay as they are.

The same cleanup touches `MyMemberDetailFragment`. Its empty-view local is named `mEmptyView`, which reads like a field even though it is a local, so I'll rename it to `emptyView` to match the activity. Its view callbacks `getMyMemberTotal` and `getMyMemberDetail` read like getters but are really result notifications from the presenter, so they become `onGetMyMemberTotal` and `onGetMyMemberDetail`.

Those two are `@Override`s, so the renames only compile once the contract interface that declares them changes too. Every presenter call site that invokes them also has to change. I still need to find and update all of those, and check whether any other view implements that contract.

There is no new logic to test. The checks are that the project builds, and that lint stops reporting redundant casts in these methods. A quick manual pass or UI test of the apprentice detail screen should cover both the first-header layout, where the award and progress views are bound, and the other layout. That pass should confirm the profile fields, tabs and empty-contribution text still render. For the member fragment, the totals and the list should still populate after a refresh and a load-more.